The answer-card header view looks up its layout, its child views and the total-score placeholder string by raw integer resource ids. Those numbers mean nothing to a reader. They also stop matching the real resources as soon as the generated ids shift, for example when a resource is added or removed. When that happens, the header can inflate the wrong layout, hit null views or show the wrong text.

The view should refer to every resource by its symbolic name, so it keeps working as the resource set changes. The same cleanup is happening in other screens.

Right now `init` inflates the layout as `2131428440` and fills thirteen fields through `findViewById` with bare numbers: the commit container, the grade, correct-count, rate and time text views with their labels, the result icon, and `mis_ll`. The load path has one more literal, `2131691013`. It is used as the placeholder for `totalScore` when that value is empty. None of these literals is tied to a resource by the compiler. They are correct only while the generated ids happen to keep their current values. Any change to layouts, ids or strings anywhere in the app can renumber them, and this class would not fail at build time. It would fail at runtime with a cast error, a null child, or the wrong string in the grade field.

The fix is to import the app's `R` class and use `R.layout`, `R.id` and `R.string` constants in place of every literal. I prefer this to a comment or a constants table that records the current numbers. Either of those keeps the same fragility and only documents it, while the generated constants follow the resources automatically. Other classes are getting the same treatment, with `RecommendListAdapter`, `ClassesListActivity` and `ImagePopupWindow` also importing `R`. This class should match that approach and not invent its own.

The main risk is mapping each number to the right name. Most fields share a name with their view id, such as `exam_answer_result_grade_tv` and `exam_answer_result_time_tv`, so those are simple. `mis_ll` is the exception: I believe its view is `exam_answer_mis_layout`, and I need to check that against the header layout XML. The grade label `_tv1` and the `_tv_count` view sit next to each other, so I have to be careful not to swap them. The layout has to be `view_answer_card_header`, and the placeholder string is `answer_card_total_score`. Each name must actually exist in the resources, or the build breaks. That failure is the useful part of this change, because it turns a silent mismatch into a compile error.

The behavior should not change. Only where the resources come from changes. `exam_answer_commit_container` is still made visible, the casts stay the same, and the empty-score branch still writes the placeholder into `totalScore` and onto `exam_answer_result_grade` at text size 14. The comment about that side effect stays as it is. I'm not touching that logic here.

A test should inflate the header in an instrumented or Robolectric context and check three things. Every cached field must be non-null and of the expected widget type. The container must be visible. An empty total score must produce the `answer_card_total_score` text in the grade view. That pins down the id mapping, especially for `mis_ll`, and catches any future mix-up between look-alike ids.